After I send an interview invitation and come back to the interview bucket list, the applicant's row still shows the old interview state instead of the invitation as sent. The list should reflect the sent invitation straight away, without a reload.

When the invitation screen returns, onActivityResult unparcels the applicant from EXTRA_APPLICANT. If it has an interview application, its status is set to SENT. The code then finds the row with getApplicantAdapterPosition and calls notifyItemChanged. But the parcelled applicant is a fresh copy, not the object held in mApplicants. The adapter redraws from the list entry, which never received the new status, so the redraw shows the same stale data.

The simplest fix is to copy the data over when a match is found. Inside the applicantPosition > -1 branch, I set the list entry's interview application to the copy's, then notify the row. Swapping the whole Applicant object into the list would also work, but it would drop any state held only on the listed instance. I also update the comment so it no longer says only the copy changes. If the copy has no interview application, the listed applicant's interview application becomes null. That case probably needs a look. A test should return a parcelled applicant with a SENT application and check that the bound row shows that status.